The getters and setters on the account model have misleading names: the database id is read through getPort, the ZRTP flag through isAutoRegister, and so on. Callers like the account's unregister path look like they pass a port. Every accessor should be named after the field it touches.

Today Account2 hands accountConfig.getPort() to engine.unregisterUser and writes it into its "accountId=" log lines. getPort only returns the accountId field, so the behaviour is right but reads as if a port is involved. The same mismatch runs through the base Account class. isAutoRegister returns useZrtp, getIpVersion returns stunServer, and isUseSrtp returns enablePresence while isUseTls returns useSrtp2. AccountRecord works around this with its own correctly named duplicates, such as getAccountId and getProtocol. I would rather not keep adding aliases on the subclass. Instead I rename the base accessors to match their fields and drop the duplicates. The Account2 call sites then use getAccountId. Its javadoc still says "account port" and needs a look.

The risky part is the SRTP pair. Under the new names, setUseSrtp and isUseSrtp mean useSrtp2, where before they meant enablePresence. Every existing caller of those two therefore has to be checked, not just renamed. The AccountRecord copy constructor is rewritten to use the new names. It should still copy each field into the same field. PhoneUtils and the rewriting click listener switch to getAccountId.

Tests should cover three things. The copy constructor must preserve every field, the ZRTP, SRTP and presence flags especially. unregisterUser must receive the stored id, and an unsaved record should report -1.